The class Javadoc on this Robolectric test describes three behaviours: the monthly PDF report download, font-tag rich text, and user mapping. Each paragraph starts with an internal label such as "Job 48:", "Job 71:" or "Job 7:". Those labels mean nothing to someone reading the code. The documentation should describe only the behaviour, so the test stays readable without outside context.

The class comment on this RobolectricTestRunner test has three paragraphs. One covers AndroidDownloadManager fetching the monthly PDF report, with its file handling, progress and completion rules. One covers CustomFontTagHandler adding colour and typeface spans. One covers UserMapper reading gender, names, address parts and language. Each paragraph opens with a "Job N:" number. Nothing in the code ties those numbers to anything, so they only distract and could go stale.

I'll remove just the prefixes and capitalise the sentence that now comes first in each paragraph. The behavioural wording stays exactly as it is, because it already states the expected outcomes: progress values, the "Unable to download file" message, and gender mappings. I won't reword or reorder anything, since only the labels are the problem. Other test files that carry similar labels probably need the same cleanup, and I still need to check them. This is a comment-only change, so no test behaviour changes and nothing new needs to be asserted.